The full-screen MAX adapter no longer builds against the rest of the ads SDK. Several things it depends on have changed shape. The ad-info record now calls the network name, network and revenue precision fields something else. The creative-incident flag has been renamed. The error types and the shared singletons are now reached differently, and the MAX helper functions have moved. Interstitial and rewarded ads through MAX are blocked until this is fixed. The adapter should compile again and behave exactly as before, with the same events, errors and paid-impression data, and the banner and mediation adapters should stay consistent with it.

Today the adapter treats the MAX helpers as extension calls on MaxAd and on the waterfall: ad.getWildAdInfo(adType), ad.getBlockedLoadAdInfo(adType), ad.getInternalParams() and error.waterfall.toAnalyticsParams(). It also reads MainThreadDelayedRunner and MaxApsAttach as bare object references. In the paid-impression path it copies adInfo with networkName, network and revenuePrecision. It builds AdError.FailedToLoad with only the message and AdError.MediationNoFill with a named mediationErrorCode. Its simulated creative-close incident passes cancel = false. None of these line up with the current WildAdInfo, which now has adNetworkName, adNetwork and precision, so the copy call fails on every renamed parameter.

I don't want to add compatibility aliases on WildAdInfo or bring the old names back, because the record is shared and the banner adapter is moving to the same style. I will call the helpers from MaxExtensionsKt as ordinary functions with the ad as the first argument, importing getBlockedLoadAdInfo, getInternalParams, getWildAdInfo and toAnalyticsParams. The singletons become MainThreadDelayedRunner.INSTANCE and MaxApsAttach.INSTANCE, and AdNetwork.fromString becomes AdNetwork.Companion.fromString. That matches what the banner adapter already needs for MaxApsAttach, BannerRefreshSmoothing and AppLovinViewabilityProbe.

The error constructors need care. FailedToLoad will take the message, an empty map and null. MediationNoFill will take an empty map followed by SIMULATED_RELOAD_CREATIVE_ID. I am inferring that the leading map is a params map, and I still need to check both signatures so that the code lands in the right slot and not in some other field. The same goes for the CreativeIncident rename from cancel to shouldLoadNewAd. The value stays false, but I should confirm that the new name keeps the old meaning for the time-limit close, so the simulated close does not start triggering a fresh load.

Several places read ad info the same way: onAdDisplayed, onAdClicked, onAdHidden, onAdDisplayFailed and onUserRewarded. Each one keeps the pattern where the cached adInfo wins and the fallback is built from the ad. Only the form of the fallback call changes. In the paid-impression copy, the fields map across one to one. ad.networkName.orEmpty() feeds both adNetworkName and adNetwork, ad.revenuePrecision goes into precision, and creativeId, revenue and analyticsParams stay as they are. The load path still overlays bidFloor, ecpmBase and bidFloorHistory on the record from getWildAdInfo, and a pending load block still fails through failBlockedLoad.

Other code has to move with this. MaxMediationAdapter builds this adapter with named arguments for observeExpiredAdReload, handleExpiredAdReload, useMaxShowState, externalReporters and creativeGuard. I will switch those calls to positional arguments. That means it must now pass the delayed runner explicitly as MainThreadDelayedRunner.INSTANCE in the slot after the impression-trigger config, so the order has to match the constructor exactly. MaxBannerAdapter gets the same helper and singleton changes. Its CreativeObserver is now implemented as an interface rather than subclassed, and I need to check that this adapter's guard hookup agrees with that.

Tests should pin down four things. First, a paid impression with a cached adInfo reports the network name, the network parsed from that name, revenue, precision, creative id and waterfall analytics params from the MaxAd. Second, with no cached adInfo, it falls back to the freshly built record. Third, a blocked load resumes with FailedToLoad carrying BLOCKED_ON_LOAD_MESSAGE. Fourth, a simulated failed reload hands MediationNoFill with SIMULATED_RELOAD_CREATIVE_ID to handleFailedReload. A further check is worth having: the simulated creative close still reports the TIME_LIMIT cause with shouldLoadNewAd false.